Opening the contest guide screen is awkward and easy to get wrong. Every caller has to build its arguments by hand under long "com.brasaren.vpsjangipur:BUNDLE_KEY_CONTEST_…" keys. I want one typed way to open the guide with a title, summary, question-count line and duration line.

Today ContestGuideFragment has no factory. Whoever opens it has to fill a Bundle with string keys that must match, character for character, the ones the fragment reads. A typo in a key or a forgotten value fails silently, and the screen just shows nothing for that line. RuskinContestFragment is getting the same kind of newInstance for its questions, so the two contest screens will be built the same way. I am adding a companion newInstance that takes the four strings and puts them under the existing keys. I keep the key texts exactly as they are so the reading side still finds them. Pulling them out as constants would be tidier, but it isn't needed here.

All four parameters are non-null Strings. Callers that might pass null will need to supply a fallback. The question count and duration are already-formatted display lines, not numbers, so formatting stays with the caller. The callers that build this Bundle by hand still need a look and should switch to the factory. A test should check that newInstance sets each of the four keys in the fragment's arguments to the matching value.